In the tender auto-bid screen, the handler for the auto-bid settings response parses the server payload into a local called `mUserData`. That payload is the user's automatic-tender configuration (on/off status, amounts, types, term and interest ranges), not user profile data. The misleading name makes the handler harder to read and invites confusion with real user-data handling elsewhere in the activity. Please give the local a name that reflects what it holds. Behaviour must not change: the same fields, the same switch logic and the same spinner and text population.

In the `nTenderAutoInfo` branch, `sData` is parsed into a `JSONObject` named `mUserData`. That object is then read for `ab_status`, which drives `switch_btn` and `showEditView`. It is also read for `mark_amount`, `mark_type`, `mark_limit_start`/`end`, `mark_interest_start`/`end` and `amount_start`/`end`. The mark values are mapped to spinner positions through `StringUtils.indexOfArr` against the `*_value` arrays, and the two amounts go into `item_4_min` and `item_4_max`. Every key is an auto-bid setting, so the name `mUserData` says the wrong thing about the contents. It was probably copied from a user-info handler.

The fix is a pure rename to `mSettingData` inside this case block. The variable is local to the case, so nothing outside it refers to it and no other file needs a change. I keep the `m` prefix, even though it usually marks fields, so the name matches the surrounding style. A broader cleanup could pull the parsing into a helper, but that goes beyond the request and would make the change harder to review. I must catch every use, because a missed one would not compile, or could bind to another `mUserData` if the class has one elsewhere. That needs a quick look.

Behaviour stays the same. The comparison `"1".equals(mSettingData.get("ab_status"))` still turns the switch on only for the string "1", so a numeric 1 still leaves it off, as the existing comment says. A missing key still throws and falls into the existing `catch (Exception e)`. A test, if one exists, would feed a settings payload and check the switch state and each spinner selection and text value. It would confirm these are identical before and after, including that a numeric `ab_status` of 1 leaves the switch off.